The analytics reporting helper in the common utilities package is still called EventReporter2. The numeric suffix is unclear and makes every call site look like it points at a second or experimental version. Callers across the app all use this one class, including the phone login screen, the registration and verification screens, the room touch handling and guest login. Give the class a plain name, EventReporter, and have every caller use it. Every reported event must keep its category, code and value exactly as today.

Right now the phone login activity imports com.galmeto.kkcommon.util.EventReporter2 and calls its static report methods. The verify-code button click reports "30"/"3002". A phone number that reaches 13 characters reports "30"/"3006" with the spaces stripped. A six-character code reports "30"/"3005". The back button reports "30"/"3004", and the login request reports "30"/"3003". The other screens follow the same pattern under their own categories, and there are also calls to setLoggedIn, reportEvent and reportWithValue. Nothing is broken in behaviour. The problem is only the name, which suggests a parallel implementation that callers might confuse with something else.

I'll rename the class in place, keeping its package and its static API, rather than adding a new class and leaving EventReporter2 behind as a delegate. A delegate would keep both names alive indefinitely, and callers would drift between them. Because every method signature stays the same, each call site changes only by the class name. That includes the overload taking a null Context and the one without a Context. The rename has to reach every importer, including AppUtils in the same package, which refers to the class without an import, and the comments that mention the old name in GuestLoginRequest and StartKKLogin. Anything that refers to the class by string needs a look too, such as reflection, keep rules or build configuration, because the compiler won't catch those.

A full build is the main check: any reference left on EventReporter2 will fail to compile once the class is renamed. Beyond that, a test should confirm that the login flow still emits the same category and code pairs, for example "30"/"3006" with the digit-only number, so the analytics output cannot change through this rename.